The intro's Sign In sheet has an end-to-end test for Twitter only. Nothing checks that picking Apple from a brand-new user's intro leaves them signed in. Apple's flow differs from Twitter's. Apple's form posts back to the app's redirect address with a code, a state and the user's details, and the browser then follows a redirect into the app. A break anywhere in that chain would go unnoticed. Add a test that goes from the intro through Apple and ends with a non-anonymous user whose provider is "apple:c0de", that user reported as the current mix user, and the intro dismissed.

Today `twitterFromTheIntrosSignInEndsSignedIn` does everything inline. It builds the `SplashActivity`, hands its next started activity to a `HomeActivity` controller, and settles until `btnSignIn` appears, retrying up to 10 times. It clicks Sign In, picks the Twitter row from the sheet, and then calls `returnFromTwitter`. That helper opens the authorize URL from the last started tab, asserts a 302, starts an ACTION_VIEW intent on the Location header, feeds the next started intent to `home.newIntent`, and settles.

An Apple test needs the same intro setup. So I'm moving the splash-to-home-to-Sign-In steps into a private helper, `openIntrosSignIn`, which returns the `ActivityController<HomeActivity>`. Both tests start from it, and the Twitter test keeps its assertions as they are. Copying the setup would be simpler in the moment, but the retry loop around `btnSignIn` is fiddly, and it should live in one place.

Twitter's return is a GET to the authorize URL. Apple's is different: the test has to play Apple's part, which is a form POST to the `redirect_uri` query parameter of the authorize URL the app opened. I'll read `redirect_uri` from `lastStarted().data`, open a connection with redirects turned off and output enabled, and post urlencoded `code=c0de&state=s` along with a `user` JSON carrying an email. After that, both flows are the same: expect a 302 and deliver its Location to the app. So I'll split the tail of `returnFromTwitter` into `returnToApp(home, redirect)`, which asserts 302 on the given connection, starts the view intent, passes the result to `newIntent` and settles. `returnFromTwitter` then just opens the authorize connection and calls it. The Apple test does the same with its POST connection. The 302 assertion now fires on whichever connection is passed in, so a server that answers the POST with anything else fails loudly there, rather than later with a null Location.

For the assertions I want proof that the user is really new and signed in. The current token's user must be non-anonymous with provider "apple:c0de", which ties the stored identity to the code that was posted. The `currentMixUser` relay must settle on that same id. The intro must be gone from the fragment manager: no `IntroFragment` should remain after the flow. That last check is what a "new user" ending should show, and it's awaited because the dismissal probably happens asynchronously after the session change. I won't assert `isAnonymousUser` here, since the provider check and the non-anonymous filter already cover it.

This depends on the fake server behind the test having an Apple authorize endpoint and a form-post callback that answers with a 302 into the app's scheme. It also depends on the app listing an Apple row under `R.string.auth__provider_apple`. Those pieces likely change alongside this test, and I still need to check that the test store records the provider as "apple:" plus the code.